The credit card fragment overrides lifecycle methods with unclear one-letter names (E, F) and gets its activity through n(). These names probably don't match the support Fragment API, so resume and pause setup may never run. It should use the standard callbacks and activity accessor.

Right now CreditCardFragment2 puts its resume work in E(): it shows the nav, hides back, clears loading and the progress indicator, then calls super.E(). F() only calls super.F(). onCreateView already has the standard name, but it sets context and the activity through n(). The meaning of these single-letter members is unclear. They probably don't line up with the Fragment lifecycle, which would leave the nav and back state wrong when the screen comes back into view. The fix is to rename them to onResume and onPause and to use getActivity(). I won't add a wrapper that forwards to the old names, because that would keep the ambiguity.

The same pattern runs through WebsiteFragment, CreditCardWebFragment, TrackTaxiFragment and PaymentFragment, so they all get the same treatment. That includes a() becoming onCreateView, G() becoming onStop and f() becoming onDestroyView. Other fragments and BaseFragment still need a look. A test should pin down two things. First, resuming this fragment sets nav visible, back hidden, and loading and progress off. Second, after onCreateView the context is the hosting activity.